The song list screen's code is hard to read because many local names are misleading or meaningless. A boolean called isEmpty is true when the list holds songs, and comments have to warn readers about it. The rename callback is called selectionCallback. The query task uses Params, bun and selectionNew, the cursor-parsing task returns temp, and the delete task's result is bool. The same kind of naming noise appears in the shared delete base activity and its sibling screens. Please give these names that say what they hold, so the logic can be read at face value. No behaviour should change.

Today SongListActivity computes `items != null && items.size() != 0` in four places and stores the result in a local named isEmpty. The value is true exactly when there are songs. It goes to headerBehavior.setExpanded, to playAllView.setEnabled, and, negated, decides whether headerBehavior.collapse() runs. The code works, but the name says the opposite of the value. Two comments spell out "despite the name" to keep readers from misreading it. That is the real hazard here: anyone editing that logic is likely to flip a condition.

My plan is to rename the local to hasSongs in every place: the selection-mode exit, the data-changed path, the empty-cursor branch of the loader callback, and the onPostExecute of the cursor-parsing task. With the name fixed, the apologetic comments can go. In the selection-mode block a short comment still says that the header expands and Play all is enabled only when there are songs. In the data-changed path I keep the note that items is assumed non-null for the counts that follow. That assumption is still real, because songCountSubView.setText calls items.size() without a guard. I am only renaming here and not fixing that, so the comment stays honest. I considered inverting the expression so the name isEmpty would be true. I rejected it because every use would have to flip too, and that risks changing behaviour in a pass meant to be purely cosmetic.

The other names follow the same rule. The RenameListener field becomes renameListener, matching its type and its single use when RenamePlaylistTask is built. In SelectionQueryTask, doInBackground's Params parameter becomes params, in line with Java style, and the Javadoc reference changes to match. The Bundle bun becomes args, since it carries loader arguments. selectionNew becomes filterSelection, because it comes from MusicQueryUtils.buildFilterSelection and is replaced with "1=1" when empty. The comment that mentions it is updated as well. The local beha holding the CoordinatorLayout.Behavior becomes behavior. The list called temp in the cursor-parsing task becomes songs. The delete task's onPostExecute argument bool becomes deleted, which reads correctly in `if (deleted)`.

None of these identifiers is a public API. All are locals, parameters, or a private field. Renaming them changes no signature that outside code could see. The overridden methods keep their types, so doInBackground(Long...) and onPostExecute(Boolean) still override correctly. I also have to make sure that no new name shadows a field of the activity or the enclosing class. args, songs, behavior, deleted and filterSelection should be checked against the field list, because an accidental shadow would change what a later reference resolves to.

The same cleanup reaches the sibling classes. In DeleteBaseActivity, mList, songInfo, chooseItemStr and songerIds become descriptive names. MusicCommonActivity and SongerAndFolderInfoActivity get similar renames. In those classes I also drop the redundant String.valueOf around getString results. In SongerAndFolderInfoActivity, updatePositiveBtnColor(-1) becomes the named Color.WHITE, which is the same int value and needs the Color import. The Logger.debug message in handleItemClick keeps its literal "chooseItemStr" text. I leave it as is, so log output stays the same.

No behaviour is meant to change, so tests should pin down the existing behaviour rather than anything new. With an empty list, the header should collapse and Play all should be disabled. With a non-empty list, the header should expand and Play all should be enabled. Both cases should be checked after leaving selection mode and after a load. A rename should update playlistName and both title views. A successful delete should finish the activity and show its toast. A compile check plus these checks is enough to confirm that the renames are inert.